When a player view is disposed, it tries to detach its method and event channel handlers by building brand-new MethodChannel and EventChannel objects on the same names and clearing those. Clearing should act on the exact channels the view registered in setup, so the cleanup is clearly tied to them. The view should also keep no reference to the messenger after setup.

Right now the PlayerView init block creates a local MethodChannel on "imou_flutter/$viewId" and an anonymous EventChannel on "imou_flutter/$viewId/events", then registers the view as handler on each. dispose() later constructs fresh channel objects with the same names and calls setMethodCallHandler(null) and setStreamHandler(null) on them. That probably works because handlers are keyed by channel name on the messenger, but it relies on that detail instead of on the objects that did the registering. It is also the only reason messenger is held as a private val.

I'll keep both channels as private vals on the class, assign them in init where they are created now, and clear handlers on those same instances in dispose. messenger then becomes a plain constructor parameter, since nothing after setup needs it. The order in init stays as it is: the stream handler is set first, then the method call handler. The fields are declared before queryRuntime and ahead of the init block, so they are assigned before use. Nothing else in the class should reach for messenger, but I need to check that with the compiler once it is no longer a property. A test should create a view, dispose it, and check that later calls and event subscriptions on that viewId's channels no longer reach the disposed view. It should also check that a second view with a different viewId keeps working.